The ButterKnife Unbinder field in UseReportActivity is misspelled "unbiner", and the same typo appears in many other activities. It should be spelled correctly as "unbinder" everywhere, so the code reads clearly and searches for "unbinder" find every binding.

In UseReportActivity, onCreate stores the result of ButterKnife.bind(this) in a private field named unbiner. onDestroy calls unbind on it and then sets it to null. The behaviour is fine; only the name is wrong. The same misspelled field also sits in WebViewActivity, PayTypeActivity, RechargeActivity, SettingActivity and several other activities. So this is a rename across the project, not a fix in one file. I keep every use in each class consistent: the declaration, the bind assignment and both statements in onDestroy.

The field is private, so no caller outside each class can break. Nothing else changes. onDestroy keeps its order of super.onDestroy, then unbind, then null. That matters because a second unbind throws, as the comments in RechargeActivity and RefundPlanActivity note. There is no new behaviour to test. Compiling the project and opening and closing one of these screens should be enough. I still need to search the remaining activities and fragments for any leftover "unbiner".